Checking in a visitor with a count crashes when the count field is empty, contains spaces, or holds anything other than a plain integer. Instead of crashing, the action should quietly do nothing and send no check-in request, so a mistyped count cannot take down the screen.

Right now CheckinWithCountAction reads sixthText from the binding and passes its text straight to Integer.parseInt. That works for plain integers like "3", but an empty field or one with spaces throws NumberFormatException. The exception comes before the visitorId check, the loading log, and the launch of the checkinWithUpdateedcount call, so nothing is sent, but the exception escapes the lambda and probably crashes the activity.

I want to catch NumberFormatException only around the parse and return kotlin.Unit.INSTANCE. The lambda already returns Unit, so this exits the same way a normal completion does and never reaches the request. I am not trimming or defaulting the value, because guessing a count could check in the wrong number of people. The comment above the parse needs to describe the new behaviour. Tests should cover three inputs. Blank text and spaced text should each trigger no request and no exception, and "3" should still make the call with 3.